Every place that configures a dialog has to cast the builder's params field to AlertDialogParams before it can set view, iconId or message. That cast is noise, and if it is forgotten the code will not compile. Callers should be able to set those fields directly on builder.params.

Right now PositionButtonListener inflates the menu layout and then writes ((AlertDialogParams) builderA.params).view = dialogView. It only imports alerts.AlertDialogParams for that one cast. The cast is needed because the params field on AlertDialogBuilder is probably declared with a broader type than the concrete AlertDialogParams it actually holds. I could wrap the cast in a helper or add setter methods, but the cleaner fix is to give the field its real type in AlertDialogBuilder. Once that is done, every caller can drop its cast.

That type change ripples outward. LeagueYearsClickListener, PlayStadiumMenuClick, PlayTimeWriteMenuListener, PositionOptionListener, PlayerValueClickListener and PlayerChoices.showDialog all do the same cast, so they need updating too. Most of them will then have an unused import to remove. PlayerChoices still names the type for its local variable, so it keeps its import. Behaviour does not change. A test should check that the inflated view, the icon and the message still reach the dialog that gets shown.